In the college-owner volunteer list, a row whose name, province, score, rank, required subjects, batch, counts or modified date changes is not redrawn on refresh. Only the current/history status marker updates. Any change to a shown field should refresh the whole row, so users never see stale data after the list is reloaded.

In the DiffUtil callback, getChangePayload always builds a list of payload strings. The list names whether the "1" (current) or "9" (history) status flipped, and its comment says it is empty when only other fields differ. When areContentsTheSame reports a difference, DiffUtil still hands this non-null payload to onBindViewHolder. The partial-bind path probably only touches the status views, so a changed applicationName, score or modifiedDate never reaches the screen. It should be checked whether an empty payload list is treated as a full bind. The comment suggests it is not.

I will compare every displayed field first: applicationName, provinceName, score, rankNum, essentialSubjectContent, localBatchName, total, localTotalCount and modifiedDate. If any of them differs, the callback returns null, which forces a full rebind. Only when those all match does it fall through to the status payload. This keeps the cheap status-only refresh without adding payload keys for every field. The comment needs updating to match. A test should check that a score-only change yields null, a status-only change yields the right payload, and a change to both yields null.